The application class needs to give the rest of the app a few shared services. Screens, network code and utilities have no common way to run work on the main thread, delay it, or push it to the background pool, so each builds its own. Screens opened from outside the app, such as from a notification, cannot tell whether the main screen is still alive, so backing out of them can leave the user outside the app. After an upgrade, the upgrade event should fire once, not again on the next start. The stats and push setup calls should use readable entry points.

Right now the application class holds a static `logger` of an unclear type. `logEvent(Object, String)` forwards to it only when it is non-null. There is no shared main-thread `Handler`. Stats start through `com.wa.base.wa.a.a_2.a(...)`, and GCM registration is gated on `GCMRegistrar.f(...)`. Both names are unclear and give a reader no clue what they check. In the version-check path, an upgrade reports custom event "20001". I don't see the new version written back anywhere there, so the next launch probably still compares against the old stored value and reports the upgrade again.

I'll add one static `Handler` bound to `Looper.getMainLooper()`. Creating it in the static initializer makes it valid whichever thread loads the class first. On top of it come static `post`, `postDelayed`, `getMainHandler` and `getContext`, plus `runTask`, which hands work to the existing `cacheHolder` executor. The new helpers in other packages could each keep their own handler, and some do. But a single entry point on the application lets callers avoid that, and it keeps the executor as the one background pool. The `logger` field goes away. `logEvent(obj, rid)` then posts `obj` to the main thread if it is a `Runnable` and ignores anything else. That keeps existing callers compiling and sends deferred work to a thread that can touch UI. Non-Runnable objects are silently dropped, and I should check what callers still pass before relying on that.

To decide whether leaving an externally opened screen should lead into the app, I'll ask `InstrumentationProxy.isAlive(MainActivity.class)`. That needs the `MainActivity` import. `shouldShowMainActivity` returns true when no main screen is alive. `shouldStartMainActivity` and `shouldOpenMainOnExit` are thin aliases, so callers can use the name that reads best at their site. I still need to confirm that `InstrumentationProxy` tracks activity lifecycles early enough that this answer is correct on a cold start from a notification.

For the upgrade path, I'll store `newVersion` under "nineApp_old_version" with `AppPreferences.putString` right after reporting the event. That key should be the one the comparison reads; I'll verify it matches. The stats init moves to `com.wa.base.wa.WaEntry.init` with the same `AppStatConfig`, and the GCM gate becomes `GCMRegistrar.isRegisteredOnServer`. Both depend on those libraries exposing these names. If they don't, the build fails, so the dependency versions need a look.

Tests should pin four things. Runnables given to `post`, `postDelayed` and `logEvent` run on the main looper, and the delay is honoured. `runTask` runs off the main thread. `shouldShowMainActivity` flips depending on whether a `MainActivity` is alive. After an upgrade launch the stored version equals the current one, so event "20001" is not sent again on the following start.